The list of items inside `SpellGroup` has been renamed to `spellItemList`, and the spell-sorting manager no longer compiles because it still reads the old name everywhere. The rename should be carried through the manager so the project builds again.

Nothing the manager does should change: grouping, the top tab, the "#" bucket, selection, select-all, toggling, restoring and match counting must all behave as before. This matters because the spell selection screen depends on the manager, and its grid view holder already reads the new name.

The manager builds a map of `SpellGroup`s from the incoming items. When `showTop` is set, top items go into a group keyed by the localized `leagueTabSimple` title. Every item is then filed under its `nameFirstSpell`, or under "#" when that is empty. When a key already exists, the item is appended to that group's item list; otherwise a new group is created around `arrayListOf(item)`. The remaining methods walk the same per-group list:
- `visibleGroups` hides a lone empty group.
- `getSelectedIds` collects selected ids without duplicates.
- The select-all, `restoreTopSelection` and `toggleTopItems` paths touch only groups whose target passes `isTopSection()`.
- The all-selected check treats an empty group as fully selected.
- The counting method sums `matchCount` over selected top-section items.

Every one of these reads `spellItems`.

The group model's list property is now called `spellItemList`; `SelectSpellGroupVH.bind` already passes `model.spellItemList` to its nested adapter. The old name no longer resolves, so every access here is a compile error. The fix is a mechanical rename of each reference: the appends in the three grouping branches, the `isEmpty` check in `visibleGroups`, and the iterations and `all` checks in the selection and counting methods.

I could instead put a `spellItems` alias back on the model. That would leave two names for one list, and the view holder has already moved to the new one. The wider cleanup under way points the same way: view bindings, view-model helpers and image-manager accessors are all being renamed at their call sites, with no compatibility shims. So I update the callers. I also leave the positional `SpellGroup(arrayListOf(item), ...)` construction alone; it does not depend on the property name, as long as the constructor's parameter order is unchanged, which still needs a quick look.

Behaviour must stay identical, so the subtle cases are worth keeping in mind:
- The manager itself notes that a top item can sit in two groups, once under the top title and once under its letter. `getSelectedIds` relies on its `contains` check to avoid reporting it twice.
- The safe-call `groupMap[target]?.spellItemList?.add(item)` keeps the same null tolerance as before.
- Returning an empty list from `visibleGroups` when the only group is empty must still happen.
- A group with no items must still count as fully selected.

Beyond this file, any other readers of the group's list need to be checked and renamed too. I should search the project for lingering `spellItems` references, including any in layouts or data binding if the property is exposed there.

A test should pin down that behaviour is unchanged:
- Items with and without a first spell land in the right groups, with empty names going to "#".
- A top item appears both in the top group and in its letter group, but `getSelectedIds` lists it once.
- A single empty group makes `visibleGroups` empty.
- Toggling and restoring affect only top-section groups.
- The match count sums `matchCount` of selected items; for example, two selected items with 3 and 5 matches give 8.